Errors in the customer area and TV screens appear as modal dialogs that the user has to dismiss. Examples are failed API calls and messages like "there is no consumption for this product". These interrupt the flow for messages that are only informational. They should appear as brief, non-blocking toast messages everywhere in the app.

Right now, when the consumption activity's API callback fails, onError hides the loading indicator and passes the server error to ErrorDialogs.showErrorDialog. When the call succeeds but returns no consumptions, it calls showErrorDialogRes with R.string.there_is_no_consumption_for_this_product. Both open a modal. Other screens use the same pattern: user profile, my phone, roaming forfet editing, VOD details, admin login and the channel adapter. So the fix is a consistent swap across every call site, not a change local to this screen. ErrorDialogs already groups the variants (plain, Res, Text, WithFallback), so it needs a toast counterpart for each variant. That way callers keep the same arguments, and the error-code and fallback resolution probably stays shared.

Callers don't need restructuring. The loading indicator is still hidden before the message, and the control flow after the error stays the same. One thing to check is that toasts are shown on the UI thread with the activity context, just as the dialogs were. I should also keep the places that deliberately show a system dialog, such as errorResult.getErrorDialog for user-recoverable player errors. A test should confirm that each path, both error and empty data, shows the resolved text as a toast and that no dialog is left showing.